In SelfUpdateHelper, detectFileLength keeps the computed file size in a local variable named just `m`. That says nothing about what it holds, and the code also uses "m" to mean megabytes, so the logic is hard to follow. The variable should get a clear name, with no change to what the method returns.

detectFileLength takes a byte count. When it is over 1024, the method divides by 1024.0 and stores the result in `m`. If `m` is still over 1024 it divides again and formats the value with "#.##" plus " MB", and otherwise it uses " KB". The one-letter name `m` is misleading. It holds kilobytes for part of the method and megabytes for the rest, and a reader can easily take it to mean "megabytes" the whole time. I'll rename it to `size` everywhere in the method. That name stays true through both units, which a unit-specific name like `kb` or `mb` would not. The local `kb` is also a bit off, since it holds the raw byte count, but I'm leaving it alone to keep this edit small.

This is a pure rename. The comparisons against 1024, the DecimalFormat pattern and the suffixes stay exactly as they are, so the output is unchanged. The other files changed alongside this one are getting the same treatment of vague local names, for example `s` in the payment controller. A quick test should confirm the output strings on either side of the 1024 thresholds, for both the KB and MB branches.